The bookmark code uses a class named BookmarkNode2 for a folder identified by an id and a folder type (root list, local folder, or Firefox Sync folder). The name says nothing about what the class holds and invites confusion with other bookmark types. We want a descriptive name used consistently wherever folders are passed around. Behaviour should not change.

In ListWindow, the adapter's parent folder is read in two places. The back/root check treats a missing parent as the root. It also treats id 0 and type 0 as the root, but only when SyncPreferences reports a missing account. reloadFolder reopens the parent folder by its id and type. Both read the parent through BookmarkNode2, which is really a plain reference to a folder: a long id, an int type and a constructor. The name hides that, so readers have to go to the class to learn what "node 2" means. A rename to something that says "reference to a folder" fixes this without touching any logic.

I am choosing a straight rename over restructuring the class, for example making the fields final. BookmarksFragment changes viewState.parent's id and type in place on purpose, so the fields must stay mutable. Every user has to move at the same time: the class file itself, BookmarkAdapter, QueryResult, BookmarkEditState, BookmarksFragment and this import. I still need to search the whole project for any leftover references. No behaviour changes, so the existing navigation tests should pass as they are. In particular, the root check and reloadFolder should resolve the same folders as before.